The location picker's binding class no longer lines up with its base class or with the fragment it serves. The base class stores the fragment in `mLocationFragment` and expects `setLocationFragment`. The implementation still writes `locationFragment`, offers `setFragment`, and handles clicks through a different listener interface. Its four clickable views also call fragment methods that no longer describe what the screen does.

Bring the binding back in line so the screen builds. The hint text should go back. Send should return the selected location. Cancel should reset the search. The avatar should move the map to the current location.

The binding implementation creates four `ViewClickListener` instances with ids 1 to 4. Each one is given the binding itself as its click handler. `executeBindings` attaches them through `ImageBindingAdapter.bindOnClick`: id 4 to `avatarImage`, 1 to `textViewHint`, 3 to `textViewCancel` and 2 to `textViewSend`. At click time the handler switches on the id. It reads the fragment field into a local, checks it for null and calls one method on it. Because the fragment is read at click time, `setFragment` only marks dirty flag 0x1. The comment there notes that `executeBindings` acts on 0x2 alone, so a new fragment takes effect without rebinding.

The abstract base class now declares the public bindable field as `mLocationFragment`, with `getLocationFragment` returning it and an abstract `setLocationFragment`. This subclass still assigns `this.locationFragment`, which no longer exists. It also overrides a `setFragment` that the base class does not declare, and it never implements `setLocationFragment`, so the class cannot compile. It also imports the click listener from `app.click` and implements `handleClick`. The listener I want to use is the `ViewClickListener` in `app.generated.callback`, whose `ClickHandler` callback is `_internalCallbackOnClick`. I still need to check that every other binding in the project is consistent with that choice. Finally, it calls `onHintClick`, `onSendClick`, `onCancelClick` and `onAvatarClick` on the fragment. `LocationFragment` probably exposes `goBack`, `returnSelectedLocation`, `resetSearch` and `moveToCurrentLocation` instead, so I will check those names against it.

I could keep `setFragment` and add a `setLocationFragment` that forwards to it. That would leave two setters for one variable, and the base class only knows one of them. Keeping a `locationFragment` alias field is no better, because `getLocationFragment` reads `mLocationFragment`. I'll rename consistently. `setVariable` for id 12 calls `setLocationFragment`. The setter assigns `mLocationFragment`, still sets 0x1 and still calls `notifyPropertyChanged(12)`. Every click case reads `this.mLocationFragment`. The handler becomes `_internalCallbackOnClick` with the same `(int, View)` shape, implementing the interface from the new package.

The id-to-view mapping stays as it is, so only the targets change. Id 1 on the hint calls `goBack`, id 2 on send calls `returnSelectedLocation`, id 3 on cancel calls `resetSearch`, and id 4 on the avatar calls `moveToCurrentLocation`. The comments that name the handler, in the class doc, the constructor, the setter and `executeBindings`, need to say `_internalCallbackOnClick` so they keep describing the code.

The edge cases are unchanged. If no fragment has been set, the null check makes each click a no-op. Ids other than 12 still leave `variableSet` false. Since the fragment is read on each click, replacing it after binding routes later clicks to the new instance. I must not add 0x1 handling to `executeBindings`, or the listeners would be rebound needlessly. Other callers of the old `setFragment` or the `locationFragment` field, probably the fragment's own setup code, need a look and must move to `setLocationFragment`.

A test should bind the layout, call `setVariable(12, fragment)`, and assert that it returns true and that `getLocationFragment` returns that fragment. Performing a click on each of the hint, send, cancel and avatar views should invoke `goBack`, `returnSelectedLocation`, `resetSearch` and `moveToCurrentLocation` respectively. Clicks with no fragment set should do nothing and not throw. Swapping the fragment after the first binding pass should send the next click to the new one.